The AdMob banner adapter still refers to the banner listener as a type nested inside TappxBanner. The SDK's banner now takes a top-level listener interface from com.tappx.sdk.android. The adapter must build against that and still report load success or failure to AdMob.

AdmobBannerRenderer creates a TappxBannerAdListener from itself and the AdMob callback, holds it in a variable typed as TappxBanner.TappxBannerListener, sets it on the banner, and then calls loadAd. The banner class in the SDK now declares no nested listener. Its setListener takes com.tappx.sdk.android.TappxBannerListener, a standalone interface with loaded, load-failed, clicked, expanded and collapsed callbacks. So the nested reference no longer resolves, and the adapter stops compiling.

The smallest fix is to import the top-level interface and type the local variable with it. The order stays as it is: set the listener first, then load, so no early result is lost. TappxBannerAdListener has to implement the new interface, and it probably still needs a look and may need its own import changed. Any other place that names the nested type needs the same update. A test should load a banner through the adapter and check that AdMob's callback gets success on a rendered ad and failure on no fill.